Nothing checks that when the game reports an IP change, the platform's reply decides whether ads count as normal. If that reply stops updating the ad setting, the SDK could keep treating ads as normal. We want a regression test for this.

GameSessionTest already drives session calls such as networkReConnect against the fake backend, but no test covers SDKPlatform.game().ipChange(). I want a test that starts from a normal session and checks that isNormalAd in the config from PlatformNetwork.me().config() is true. It should then make the backend answer with the platform isNormalAd field set to false, trigger ipChange, and confirm the same config object flips. I hold the config reference from before the call on purpose, so the test shows that the existing config is updated rather than only some new object. The reply probably arrives asynchronously, so I poll with waitFor and a descriptive message instead of asserting right away. The test file needs the PlatformNetwork import.

While I'm in the test base, I'll also clean up some duplication. OperationsTest, LaunchFeaturesTest and FirstLaunchTest each carry their own copy of a recursive find-view-by-type helper. I'll move one version into SdkTestBase as a protected static helper and drop the copies along with their now-unused ViewGroup imports and, in OperationsTest and LaunchFeaturesTest, their View imports.